When a row in the batch task table names a class that cannot be loaded, the batch loader might stop there and leave the rows after it unrun. One bad row must not block the others. I want a regression test that proves a valid task still runs and records its result when a bad row comes before it.

The test class already starts a scheduler with BatchJobLoader and checks the history table for a finished row. What is missing is a case where TD_M_BATCH holds a row whose CLASS_NAME cannot be resolved. If the loader lets a class-lookup failure escape its per-row loop, every later row is skipped. That is the behaviour I want to pin down. I have not confirmed how the loader handles the failure today, so that still needs a look. I insert task 36001 with a nonexistent class and task 36002 with EchoTask and params "word=J36b". Then I start the scheduler with "sdcen1:B" and wait for a TD_MH_BATCH row for 36002.

The test asserts that the 36002 row exists and that its RESULT_INFO equals "J36b", which proves the echo task actually ran. A 60-second timeout keeps a hung loader from stalling the suite. In the finally block I shut the scheduler down and delete row 36001 from TD_M_BATCH, because the failing row probably stays in the table and could affect later tests. I do not delete 36002. The assertions show it runs and writes to history, but whether it is removed from TD_M_BATCH still needs a look.